When scrolling through the alarm list and more pages load automatically, the loading indicator can vanish while the next page is still being fetched, leaving the user with no sign that data is still coming. The waiting indicator should stay visible for every page request.

In the alarm list's load callbacks, both on success and in the failure path where page zero clears mAlarmMetaList, the code calls notifyDataSetChanged() first and hideWaitting() second. The existing comment already admits that the observer may chain straight into the next page from that notification. If it does, that new request probably shows the waiting indicator again, and then the hideWaitting() that follows in the old callback immediately hides it. The spinner disappears while a request is still in flight.

The fix is simply to call hideWaitting() before notifyDataSetChanged() in both callbacks, so any show triggered by the notification comes last and stays. I also reword the comment to explain why the order matters. I'm not adding state or counters for the indicator, because reordering is enough given the single-threaded callback. A test should check that when the observer starts another page load during notification, the waiting indicator is still shown afterwards, and that it is hidden when no further load starts.